The PIN screen counts wrong entries but never locks the user out. After repeated wrong PINs it should start the existing countdown ban, the same one that is restored on relaunch, so guessing is slowed.

The shared preferences helper also now uses new read and write method names, and this screen still calls the old ones, so it has to move to the current API along with the rest of the app.

Finally, the fingerprint on/off setting is read only once per process. When the user toggles it, the PIN screen should honour the new value the next time it opens.

Today the PIN entry path in `PassAct` handles a wrong four-digit entry by shaking the indicator container, incrementing `wrongAttempts`, turning the indicators red and clearing the entry. Nothing in that branch acts on the count. `startBanTimer` already exists and is fully wired: it shows the ban UI, counts down from the stored `BAN_TIMER` value, and updates `remainingBanTime` and the ban text each second. In `onFinish` it resets `wrongAttempts` to 0, clears the password, writes `defaultBanTime` back and re-enables the fingerprint image. `restoreBanTimer` and `onDestroy` persist and restore that state across launches. The only missing piece is the trigger.

So in the wrong-PIN branch, right after incrementing, I check whether `wrongAttempts` has reached 4. If it has, I call `startBanTimer` and break out of the switch case. Breaking skips `updateIndicators(false)` and `clearPassword()`. That is acceptable because the timer's `onFinish` clears the password and restores the indicators itself. I use `==` rather than `>=` because the counter only returns to 0 in `onFinish`, and I expect the ban UI to block further entry. I still want to confirm that `setBanVisible(true)` really stops digit input, so that the counter cannot climb past 4 during a ban. One edge case matters: `startBanTimer` parses `BAN_TIMER` with `Long.valueOf`. If that key is empty on a fresh install, the parse throws. `restoreBanTimer` normally writes a value first, so I need to check that it always runs before a user can reach four wrong attempts.

The preferences helper on `X_ModulesPh.Companion` has been reshaped project-wide. Reads now go through `getString2` and writes through `saveValue`. Other screens such as the settings, main and dashboard screens are being moved the same way. In this class every `getAppPrefs` becomes `getString2` and every `setAppPrefs` becomes `saveValue`. That covers `APP_PIN`, `BAN_TIMER`, `SAVED_LAST_PIN_TIME`, `DARK_THEME`, `APP_LOCALE` and `FINGER_PRINT_IS_ENABLE`. The keys and the string-encoded values stay exactly as they were, so data users have already stored keeps working.

`fingerprintEnabled` is currently a static field initialised from preferences. That means it is evaluated once, when the class loads, and then stays stale for the life of the process. If the user toggles fingerprint in settings, the PIN screen ignores the change until the app restarts. Making it an instance field re-reads the preference each time the activity is created, which is the behaviour the setting implies. I could instead keep it static and refresh it in `onCreate`, but a per-instance field is simpler and cannot drift. `fingerprintAllowed` stays static because it is not preference-backed. Since the field stops being static, I need to search for any `PassAct.fingerprintEnabled` references elsewhere and update them, or they will not compile.

Other callers are part of the wider API migration and not specific to this screen. I only need to make sure no leftover `getAppPrefs` or `setAppPrefs` calls remain in this file, since the old names presumably no longer exist.

A test should enter three wrong PINs and assert that the ban UI is not shown. It should then enter a fourth wrong PIN and assert that the ban UI appears and a countdown starts. Once the timer finishes, it should assert that `wrongAttempts` is back to 0, the entry is cleared and `BAN_TIMER` holds the default again. A separate test should flip `FINGER_PRINT_IS_ENABLE`, launch a new instance, and check that the new value is picked up.